Components still take the lifecycle-hook parameters as the old `proxy.IntentProviderProxy` type. The base component API now uses `app.common.intent.IntentProvider`, so `WebViewComponent`'s detach override has to match it. That keeps the component compiling, and the WebView teardown keeps running when the parent detaches.

Right now `WebViewComponent` imports `proxy.IntentProviderProxy` and overrides `onParentDetached(component: IntentProviderProxy, parent: IntentProviderProxy?)`. Inside, it tears the WebView down in a set order: it turns scripts off, loads blank content, removes the view from its parent, and only then destroys it. The base component hooks are probably moving to `app.common.intent.IntentProvider`, since other components such as `ArticleListComponent` are switching their `onParentAttached` signatures the same way. If they are, this override no longer matches and the build breaks. A type alias or an adapter that keeps the old name would only put off the migration and leave two names for one concept. So I swap the import and the parameter types, keeping the nullable parent.

The teardown body stays as it is, so the order of steps must not change. I still need to check the rest of `BaseComponent` and any other subclasses that reference the proxy type. A test should confirm that detaching a parent still calls this override, and that afterwards the WebView is out of its parent and destroyed.